In the refund paid-fees list, a row whose fee has an empty or null price still shows the price of whatever item that row displayed earlier, because recycled views keep their old text. An empty price should leave the price field blank, so each row only ever shows its own item's price and users are not shown wrong amounts.

Right now formatPriceText in RefundPaidFeesAdapter builds a SpannableStringBuilder, sizing '¥' at 12dp and other characters at 14dp. The setText call sits inside the branch that runs only for non-empty text, so empty or null text returns without touching the TextView. The comments in convert and the method's doc even describe this as intended: "an empty value leaves the previous text in place". Because RecyclerView reuses ViewHolders, a row bound to a FreeItemBean with no value keeps the price of the row it showed before. That is the bug.

The simplest fix is to move the setText call out of the non-empty branch so it always runs. When the text is empty, allSpannableStringBuilder stays empty and the view is cleared, so I don't need a separate else branch that calls setText(""). Non-empty input still goes through the same span logic and gets the same result. I also need to rewrite the comment in convert and the method's Javadoc, since both currently describe the old keep-previous-text behaviour. A test should bind a row with a price, rebind the same holder with a null value and then an empty one, and check that tv_price is empty each time. It should also check that "¥25.00" still gets 12dp on the symbol and 14dp on "25.00".